When a ticket list is filtered by opening date ("opened since" a given date), the date criterion only makes it into the first status group of the search URL. Later status groups, and any rebuild of the URL, lose it, so older tickets reappear. The open-date filter should apply to every status group and keep applying on every later build, just as the modified-date filter already does.

In TicketSearchUrlBuilder the open-date branch (case 4) appends a criterion of more than the start date, then calls filterStatus.setDateFilterMode(0). The comment right above that call admits the result: later status groups and later builds get no open-date criteria until the offset is set again. Because the URL builder walks several status groups from the same FilterStatus, the reset means only the first group is filtered. Modified-date offsets are left alone and persist, so the open-date case is the odd one out.

The fix is to drop that reset and its comment so the mode stays as chosen by the user. The default branch still emits nothing when no offset is selected. I should check whether anything else relied on the reset to clear the filter. The test should apply a FilterStatus with startDate two days ago and dateFilterMode 4, then build the URL and fetch twice. Each time only ticket 6 should come back and the three-day-old ticket 1 should be excluded, which pins down both the per-group and the repeated-build behaviour.